Several parameter and local names in the client code no longer say what they hold. scheduleLogin calls its key argument "url", and a Storage local is called "sess". Some neighbouring names are also wrong, such as login-screen names in the test-cycle dialog. They should be renamed to say what they are, so readers stop being misled.

In QaClient, scheduleLogin takes a first String called url. Across the AbstractClient hierarchy, though, that argument is the API key. The abstract declaration calls it initialCondition, and MarketClient ignores it and logs in with a fixed anonymous account. Further down, where exactly one test cycle comes back, the value of getActiveSession().getStorage() is stored in a local called sess. That reads like a session when it is a Storage, the thing that persists session info through updateSessionInfo. I'm renaming the parameter to apiKey and the local to storage. This is a naming change only, with no change in behaviour: the INTERNET permission is still only logged, and the one-cycle, none and many branches stay as they are.

I'm not building anything new for this. A consistent rename in each place is enough. The abstract method and MarketClient's override, along with its comment, take apiKey too. TestCycleDialog still carries login-screen names (QUICK_LOGIN, etxEmail, loginButton), which should become cycle-selection names. Network and ApiInterface should say username and password. Because the behaviour doesn't change, no test should need changing. The existing tests for login scheduling and cycle selection should still pass, but a compile check cannot show that every override of scheduleLogin agrees with the new name, because Java does not match overrides on parameter names.